Calling any of the clear methods for the XYZCT, XYZ or XYC links on this model class fails with a bare NullPointerException when that link collection is null. Other collection operations on these objects report a null collection as an API usage error. The clear methods should raise that same error and name the collection, so callers can handle this case in one consistent way.

Each clear method, probably on the XYZC model class, calls preSetter and then copies the live set with new ArrayList(getXyzctLinks()), or the XyzLinks or XycLinks equivalent. It copies first so the removal loop does not disturb the iteration. When the getter returns null, the ArrayList constructor throws NullPointerException before anything is removed. Callers see an NPE where the rest of the API gives an ApiUsageException. Treating null as an empty set and returning quietly would hide that the collection is unusable, so I would rather fail the same way as elsewhere, through throwNullCollectionException with the collection's name. The check goes after preSetter and before the copy, so nothing has been removed when it throws. Empty sets behave as before.

XYZT and XYZCT have the same clear pattern and need the same guard, with XYZT's stale NPE comments fixed. ObjectContractTest should null out one link collection on each class with putAt, call its clear method, and assert that an ApiUsageException is thrown. For these clears the check is that the message contains "Links < 0". I still need to confirm that this matches the text throwNullCollectionException builds.